When the video's aspect ratio forces cropping along the texture's vertical range, the renderer shows the frame upside down. Also, after the GL context is recreated, a surface-change callback with the same size does not rebuild size-dependent state. Both should render correctly.

In the branch that scales by 1/scale and crops the texture's y range, the renderer sets textureBuffer[1] and [3] to 0.5 − half and [5] and [7] to half + 0.5. That assigns the y values to the vertex pairs in the opposite order from the rest of the setup, so the picture is vertically flipped only when this branch runs. I am swapping the two assignments and keeping the same cropped range, 0.5 ± 0.5/scale. The x-crop branch still needs a look to confirm its orientation matches. A test should check that a tall frame in the y-crop case renders upright, with the top of the source at the top of the view.

Separately, the method that calls onInit(gl, config) runs for every new context. viewportWidth and viewportHeight keep their old values, so onSurfaceChanged probably sees no size change and skips the rebuild. I reset both to 0 after onInit. This forces the next onSurfaceChanged to recompute the viewport and matrices, and it avoids adding a separate dirty flag. A test should recreate the context at an unchanged size and verify that the output is correct.